The motion-detection frame sink, which feeds WebRTC video frames into a coroutine channel, calls helpers from an unclear package whose names don't match the public kotlinx.coroutines API. The motion-detection path should build against the standard channel API, still delivering every retained frame downstream.

Right now `FrameSink.onFrame` retains each `VideoFrame` and passes it to `d0.c(this.$channel, frame)`, imported from `kotlinx.coroutines.m4`. What that helper does is unclear from its name, though it is probably a blocking send. `onFrame` is a plain callback on a WebRTC thread, not a suspend function. So I need a bridge from blocking code into the `ProducerScope`. `ChannelsKt.sendBlocking` from `kotlinx.coroutines.channels` is the public call for that from Java, and `ProducerScope` moves to the same package. A non-blocking offer is the other option, but it would silently drop frames. Those frames were already retained and would then never be released. Blocking means a slow consumer holds up the capture thread, which I accept as backpressure.

One edge case still needs a look. If the channel is already closed, the send fails and the retained frame is probably leaked. On the Kotlin side, `DetectMotionCoroutine` becomes internal and implements `suspend (ProducerScope<VideoFrame>) -> Unit`, so it can be passed straight to a channel builder. Other callers may need a check. A test should pin down that frames arrive in order, that each one is released once it is consumed, and that closing the producer removes the sink from the track.